In the recharge adapters, the overridden RecyclerView callbacks use a bare `i` for their integer parameter. That name hides whether it means an adapter position or a view type, which makes the bind and create code harder to read and easy to misuse. The parameters should carry meaningful names. Behaviour must not change.

Right now `FrequentRechargeAdapter.onBindViewHolder` takes `i` and uses it for two things. It indexes `items` for the amount binding, and it passes it to `ItemClickListener` so each bound row clicks through to the right entry. `onCreateViewHolder` also takes an `i`, but that one is the view type and goes unused, since every row inflates `taka_row_item`. Using the same name for two unrelated meanings is the whole problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's adapter contract uses.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can break. These renames line up with the framework names, so that concern goes away too. `RechargePackageAdapter.onCreateViewHolder` has the same `i`, so I'll rename it to `viewType` there as well. Its bind method still needs a look.

This is a rename only. Indexing, listener wiring and inflation stay the same. No new test is needed beyond checking that the project compiles and that taps still reach the tapped row.